Three problems turn up in the database helper. The DownloadDate stamp depends on the device's default locale, so some devices could write it with non-Western digits. The tag-count lookup leaves its cursors open, which leaks resources on every scan. The per-credential summary query merges rows from different credential types that share an id. All three should be fixed so the stored and reported data stay correct.

The download date comes from a SimpleDateFormat built without an explicit locale, so the device's default locale decides how digits and symbols are rendered. On devices with a non-Western default, the "yyyy-MM-dd" value stored under DownloadDate could probably come out in a form that later parsing or comparison does not expect. Passing Locale.US pins it to ASCII digits. Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation.

In the counting method, cursor c is reassigned to new rawQuery results in the fallback branch without closing the previous cursor, and no cursor is closed at the end. I close c before each reassignment, close it once after the whole tagType branch, and close the q3 cursor in the tagType == 0 branch. That way every path releases exactly the cursor it holds, and none is closed twice. The single return of countC at the end stays as it is.

The summary query groups only on S.credential_id. If two credential types share an id, their rows collapse into one group. Grouping on credential_type and credential_id keeps them apart.

A test should check the following: the date string is ASCII under an Arabic default locale, repeated count calls do not leak cursors, and the summary returns separate rows for the same id under different types.